The clue-detail test class checks that a clue's change message can be opened and read from the message centre, but nothing checks the station-message path (§5.13), where a colleague shares an AI suggestion with me. We need a test proving that such a shared message shows up in its message-centre category, opens with the sender's name and the text, turns to read in the list, and is recorded as read on the server. The navigation Me → message centre → category is currently written out only inside the clue-message test, and the new test needs the same steps.

Today `clueMessageIsReadFromTheMessageCentre` does all of its own navigation. It opens `MainActivity`, clicks `tabMine` and then `messageCenter`, and opens `MessageCenterActivity` from the next started intent. It then polls the `list` ListView until some `Conversation` has target id `CommGroupManager.SYSTEM_CLUE_ID`, and performs an item click on that row. Only after that does it reach the clue-specific part. The station-message category sits in the same centre, so a new test would copy those steps almost line for line, changing only the target id.

I'll pull the navigation into a private helper, `openCategory(String id)`. It takes the conversation target id, and its wait label includes the id so a timeout says which category never showed. The clue test then becomes one call followed by its existing assertions. I don't want a second copy of the loop, because any later change to the message-centre layout would then need fixing in two places. The helper throws `InterruptedException`, which I expect `waitUntil` to need; I should check its signature. It goes after the existing tests, just before the new one, and the tests already declare `throws Exception`, so they need no change.

For the new test, `stationMessageOpensAndIsRead`, I need a real station message addressed to the logged-in user. I get my user id from `pp.user.loginer_message`. Then, as a second account (13700000000, named Li), I call `pp.commonAi.transfer_message` with the content, `to_userid` set to me, `rel_type` "6" and `rel_id` "0". That mirrors a colleague forwarding an AI suggestion. The rel_type value is my best reading of what the share flow sends, and I should confirm it against the server handler.

Then I open the category for `CommGroupManager.SYSTEM_STATION_ID` and take the next started `StationMessageListActivity`. I wait for its `listView` RecyclerView to hold exactly one item, lay it out so there is a child view, and click that child. Clicking should start `StationMessageDetailActivity`. On that screen I assert the exact strings in `peopleTextView` ("发送人:Li") and `contentTextView` ("内容:Call the buyer before Friday"). Because the labels are part of those strings, a formatting change will also fail the test, which I want, since that is what the user sees.

Read state is the subtle part. The list row should show "已读" in `readStatus` after the tap, so the adapter must update in place, probably from a result or a refresh. The server must also agree. `pp.commonAi.message_list` should report status "2" for the first entry, which I take to mean read; that mapping needs a check in the server code. One thing to watch is that the list assertion runs right after the detail opens. If marking read goes through an asynchronous call, I may need a `waitUntil` rather than a plain assert. The clue test's pattern will show which of the two applies here.

Exactly one row is expected because the session is fresh. If other tests leak station messages into the same account, the count wait would hang, so a fresh session per test is assumed. The new imports are `TextView` and the two station activities; `List.of` and `texts(...)` are presumably already available, since the clue test uses the same read-status check.